Several model classes import Gson's SerializedName under an alias and annotate every field with that alias. In this file it is c_2. Elsewhere it is c_2 or JsonFieldName. The names say nothing, differ from file to file, and make anyone reading or searching the models stop to work out what the annotation is. We want these credit-card response models, and the related viewport models, to use the plain, standard annotation name. That way the JSON field mapping is obvious at a glance and greppable. Serialization behaviour and every JSON key must stay exactly as they are.

Right now the file imports com.google.gson.annotations.SerializedName as c_2, and every constructor property carries it. That covers FetchCardsResponse and its nested CardView, NoCardView, FormDetails, FormSelecterItem and QuickTip. An example is @c_2("actionType") on the private _actionType. Gson only looks at the annotation class, not the local name it was imported under. So at runtime the alias makes no difference. The problem is readability. c_2 looks like a generated or meaningless identifier, and a search for SerializedName across the project misses these fields entirely.

The cause is the import alias itself, so the fix is to drop the "as c_2" and use SerializedName directly at each use. One alternative is a single project-wide alias with a friendlier name. FetchApplicationDetailsResponse already does this with JsonFieldName. But that still hides the real type, and it leaves two conventions in place instead of one. Another option is removing the annotations where the Kotlin property name already matches the JSON key. That would tie the wire format to property names. It would also not work for fields like _actionType, creditUserProfile ("userProfile"), filterTagList ("filterTags"), _cardList ("cards") or genderList ("gender"), where the names differ. I keep every annotation and only change its spelling.

The one rule I have to follow is that no string literal changes. Every key in parentheses stays byte-for-byte the same, including irregular casing such as "bottomCTA" next to "cta". Property names, types, nullability, defaults, visibility and var/val also stay the same. That includes ctaDetails being a var in CardView but a val in NoCardView, and consent being a var in FormDetails. The Parcelable implementations in the file are not touched. Nothing here affects the writeToParcel/constructor order.

This can't be done in one file alone, because the same alias pattern shows up in sibling models. FetchApplicationDetailsResponse uses JsonFieldName, and CreditCardModel, CreditCardFilterType, Viewports and DisplayDetail use c_2. These are types that FetchCardsResponse references or that sit in the same model layer. I convert all of them the same way so nothing is left importing an alias. After that I should grep for "SerializedName as" to find any remaining files, and then for bare uses of c_2 or JsonFieldName, which would fail to compile once their import is gone. ProGuard/R8 rules probably refer to the annotation by its fully qualified name, so they should be unaffected. That still deserves a quick look.

There is an edge case with nested classes. FetchCardsResponse.applicationView points to FetchApplicationDetailsResponse.ApplicationDetails, which lives in the other file. Its annotations change in the same pass, so both sides stay consistent. Also, each file has only one import line to adjust. The alias is file-scoped in Kotlin, so there is no cross-file dependency on the name c_2 to break.

For tests, what matters is that the JSON mapping doesn't move. A deserialization test should feed a representative fetch-cards payload through Gson and check that the fields are populated. It should include actionType, userProfile, cardView with cards, noCardView, formDetails with gender, employmentType and quickTip, filterTags, filters and searchEnabled. A round trip back through Gson should produce the same keys. A Parcel round trip on FetchCardsResponse is a cheap guard that nothing else changed. Compiling the module is the main check that no stray alias usages remain.